The order confirmation screen has two problems. If the card or coupon screen reports a choice, even "no card", before the first price has come back, the app crashes, because the handler assumes a price is already loaded. If the screen is opened as a cleaning or bill order without its product, it calls finish() but then carries on setting itself up. A choice made early should be kept and the price should still load. An order that is missing its product should simply close. Both cases need tests.

In ConfirmOrderActivity, onCardEvent and onCouponEvent write the selection straight into chargeDetail. The comment says they assume a price is already set, which holds only when the coupon screen is opened from a loaded price. If the event arrives before the first price reply, chargeDetail is null and the handler throws. My fix is to create an empty ConfirmOrderPrice when chargeDetail is null, store the selection in it, and call getChargeDetail(). The stored selection is re-sent through getChargeParams, so the reply that replaces this object still reflects the choice. Dropping early events instead would lose the user's choice, so I keep it.

An empty price object means "chargeDetail != null" no longer proves a price has arrived. onSendClick has to block when getAmountDuePay() is null as well, because getConfirmParams relies on that amount. Its comment should now say the check exists.

getData() calls finish() when the payload for a known kind is missing, but finish() returns normally, so onCreate goes on to set the title and build PayHandler. I return from onCreate when isFinishing() is true, and update the comment.

The test builds the bill intent without waiting for the price, which means splitting billIntent out of CheckstandTest.billOf. It checks that tvTotal is still empty, posts a CardSelectEvent with no card, then waits until a total shows and tvCardSale is empty. Then it starts a TYPE_CLEAR confirmation with no product and asserts that the activity is finishing.